LessonFragment has a few small readability warts that make it harder to maintain. The age-range visibility loop carries a redundant comment that duplicates the inner one. The freemium banner is bound to a throwaway local. The child's name goes through a pointless String.format. Tidy these up without changing what users see or which banners and ranges appear.

Today, inside the lessonAgeRange loop, there is a comment above the show assignment that restates the comment already inside the visibleToPurchases branch. That branch explains that a range is hidden only when owned subscription ids are known and don't overlap. I'll drop the outer copy so the explanation lives in one place.

In the userOwns type handling, RemoteConfigUtils.getLessonsFreemiumBanner() is assigned to helpBanner and then immediately null-checked with let. Nothing else uses the local, so I'll chain let directly on the call. The block still sets btnViewPlan's label and tvBannerMessage's text only when those fields are non-null. The header name is set via String.format("%s", name), which only stringifies the value. I'll assign name directly. That is fine as long as name is already a String or CharSequence; I should confirm its type compiles cleanly. None of this should change behaviour, so existing UI checks on the header name and banner text should still pass unchanged.